The active-ingredient ficha screen no longer fits the shared app scaffolding. The toolbar state, dialog state, navigation helpers, the icon-text row and the core launchers have all been renamed app-wide, and the medicine and combination fichas already use the new names, so this screen has to follow. While in here, two behaviours need fixing. A "combinacion" row in the dorso list opens another active-ingredient ficha when it should open the combination ficha. The header chevron should open the list of medicines containing the ingredient, not act as a back button. The header and banner rows should also be shareable with the combination screen.

Today FichaPaScreen builds its toolbar through AppState using title, isShowParent, showBackAction, showSearch and a stateContent lambda. It builds its dialogs through DialogState using title, message, acceptCaption, onAccept and dismissOnOutside. It sends every interaction outcome except AlertaMx to navigateToInteracciones with needsClose = true. The sibling screens, FichaCombinacionScreen and FichaMedicaScreen, are moving to the common vocabulary: toolbarTile, showToolbar, showBack, showLogo, actions; caption, text, confirmButtonText, onConfirm, onCancel, singleBUtton; and fromDrugScreen. I'll rename everything here the same way so that every ficha calls one set of signatures. The same applies elsewhere in this file:
- SendScreenViewLogEvents takes mostrada and creada.
- TextWithIconRow takes icon and iconColor and no longer gets an empty onClick.
- goEpigrafeActivity takes id, medName, epigrafe and title.
- navigateToNota takes contentId, contentType and contentTitle.
- navigateToPresentaciones takes activeIngredient.
- goPediatricDosis and goFendalorUrlDispatcher are called positionally.

For the old dismissOnOutside = true I'm following what the siblings did with their cancelable flag and passing singleBUtton = true. That is a mapping by convention, not a proven equivalent. Whether a single-button dialog still closes on an outside tap the way the old one did needs a look in the dialog component.

The real bug is in handleDorsoData. The "pa" and "combinacion" branches both call navigateToFichaPa with the row id, and the comment even says so. A combination id fed into the active-ingredient ficha loads the wrong kind of content. "combinacion" has to go through navigateToFichaCombi, and both helpers now take medId. I'm leaving "pa" on navigateToFichaPa.

The header chevron currently calls popBackStack, which duplicates the system back. The combination screen now imports navigateToListaMedicamentosComb and BannerAd, which suggests the header and banner rows are meant to be shared and to navigate onward. I'll replace the inline FichaPaHeader item with FichaPaHeaderItem(navController, state), and fichaPaItem3 with FichaPaBannerItem(paId). Both return a LazyItemScope block invoked with this. The chevron will then open the medicine list for the ingredient, and I'll update its comment to say that.

FichaPaHeader and FichaPaInfoSection become internal so those builders can reach them from outside the private scope. I'm also adding a small internal fichaPaUiState helper that reads state.value, so item builders that receive the State<FichaPAUIState> read it the same way. The alternative is to keep the item inline and only change onClick. I'm not doing that because it would leave the combination screen to copy the header by hand. The toolbar actions likewise move from a lambda over appStateContent to FichaPaAppStateContent(viewModel, state).

Several things stay as they are:
- The screen-view logging still fires only when principioActivo.id is not 0.
- AlertaMx remains the only outcome that shows its dialog from this screen.
- Epigrafe 4 still passes the literal 4.
- Epigrafes 668 and 501 still go to presentations.
- The notes tool still uses type "pa".

Other call sites of navigateToFichaPa, navigateToInteracciones and the renamed launchers probably need the same renames, and I'll check them across the project.

A test should pin these behaviours:
- A dorso row of type "combinacion" navigates to the combination ficha route with its id.
- A row of type "pa" still opens the active-ingredient ficha.
- The Added, Exist, GoResultActivity and GoNoInfoActivity outcomes each navigate to interactions with fromDrugScreen = true.
- AlertaMx builds a dialog with the aviso caption and the "principio activo" text and sets showDialog.
- Tapping the header chevron leads to the ingredient's medicine list rather than popping the back stack.